When the shop details request fails, a customer can still see the shop's stock and tap the cart icon on an item. That tap should do nothing. Right now it breaks, because the seller information comes from the shop details, and those never arrived. The same thing happens if the tap comes before the details have loaded. We need a regression test that covers the failed-request case.

In StoreActivity, the item-child click listener on the right-hand stock list handles taps on iv_shopping_cart. It builds an add-to-cart request and then reads storeDetails.getResult() to fill the seller ProfileBean. storeDetails is only assigned after the store-details response succeeds. So if that request failed, or the user taps before it returns, storeDetails is null and the handler dereferences it. The existing comment notes this dependency but nothing enforces it. The fix I'm considering is to make the click branch require storeDetails != null. Then the tap is simply ignored and the now-outdated comment moves up to explain the condition. I'm not trying to refetch the details or block the list, because adding an item without a known seller has no sensible meaning. Quietly ignoring the tap is the smallest change that stays correct. It probably deserves a later look at whether to show feedback.

The test in BrowseJobsTest has to force only the shop-details call to fail. It re-inits HttpManager with an OkHttpClient whose interceptor returns a 503 for paths containing "/markets/shops/" and proceeds normally for everything else, so the stock list still loads. It opens StoreActivity with id "s13" and waits for the adapter data. Then it taps the first row's cart icon, settles, and asserts APP.itemCount stays 0.